The market value table no longer compiles against the current shared UI and application APIs. It still refers to the old table container type, the old size-adjusting helper, the old column-settings accessor, and the old account accessor for the base currency. The table should build and behave as before: the header column popup, base-currency labels in the currency conversion and close-all confirmation texts, and automatic size optimisation. It matters because the whole account window depends on this table.

Right now MarketValueTable takes several things from its control. It passes control().columnSettings() to the ColumnPopupMenu. It reads the base currency through control().getAccount().getBaseCurrency(), once for the currency conversion template and once for the close-all confirmation. It sizes itself with AccountTable2.optimizeSize, handing in its TableHost ancestor. Those members have since been renamed or moved. Column configuration now goes through the ConfigurationManager. The base currency belongs to the Portfolio. The host type is now TableContainer, and the sizing helper is adjustTableSize. Other users, such as PortfolioTable and MarketRuleFilter, are being moved onto getConfigurationManager() and getPortfolio() at the same time, so the plan is to follow their lead and not add adapter shims in the control.

I'll keep this to renames. The sizing call keeps its arguments as they are: 2, 12, the ancestor cast to the container type, and 25. I'll update the comment that names the helper to match. The column setting name is already a String here, so it can go straight into ColumnPopupMenu, with no String.valueOf wrapper like PortfolioTable needs. The base currency is still passed as the format argument in the same positions, so the message text doesn't change. One thing to check is whether getPortfolio() can return null where getAccount() could not. I'll probably confirm that control always has a portfolio by the time these handlers run.

For tests, the module has to compile. Then the close-all confirmation should format with the portfolio's base currency, the conversion text should show row and base currencies in the same order as before, and the header popup should still open using the configuration manager.